The "my trade requests" journey (J21) has no end-to-end coverage, and editing a saved request from it does not work properly. A user should be able to open the create sheet from that screen's bar and pick ready orders. Sending with required fields empty must post nothing. Once filled in and sent, the smart match should show the backend's match on the same HS code. The user should then be able to reopen the saved request, see its loaded values, change the title and save it. This must work, and a test must guard it.

When an existing request opens for editing, `CustomsFormViewModel` launches `repository.loadFormValues(requirement, lookup)`. If the result is non-null, it copies only `values` into `_uiState`. The `error` field, which this screen seems to use as its loading or content marker, is left alone. My guess is that it stays in whatever loading state the form began with, so the edit form never settles on its content and the user cannot act on it. I'll set `error = ContentState(Unit)` in the same update that writes the values, and note in the comment that loaded values end the loading. A null result still leaves the state untouched, as it does now. I'm not changing that path here.

The main work is a Robolectric test in `SignedInJobsTest` that walks J21 the way a user does. It closes the first screen and goes to "my trade requests". It opens the bar's create action and picks ready orders in the sheet. That sheet is a dialog window, and the existing `StartApp.run(activity, "tap …")` probably searches only the activity's view tree. So I need a small helper, `tapInSheet`. It finds the text under `ShadowDialog.getLatestDialog()`'s decor view, climbs parents until it reaches a clickable view, performs the click and settles. Climbing to a clickable parent covers the common case where the label is a plain text view inside a clickable row.

For validation, the test first taps submit with everything empty. It then fills in the title, the HS code 09011190, the quantity 1000, both currencies and the delivery place. Before each step it asserts that the server log has no `POST /api/core/ads/order-request`. So neither the empty submit nor any partly filled state may post. A single check at the end would miss an early post that a later step hides. Once every field is filled, the test submits and waits with `runUntil` until the latest dialog's texts contain the expected match name. It then asserts that directly, printing the dialog texts as the failure message. This ties the smart match to the backend's data for the same HS code, not just to any dialog opening.

For the edit part, I need the new request's id. I'll take the first server log line containing "(order-request) saved" and pull the id out of it with a regex on "trade request (\w+)". This depends on the server's log format, which I should confirm before relying on it. Then I navigate with `ReferenceDataJobsTest.navigator(activity)` to `RequirementFormRoute("order-request", id)`. I wait until the form shows the saved title in its bracketed field form, which is exactly what the view-model fix should make happen. Then I type the longer title and tap the edit-request button.

The test then waits for a `PUT /api/core/ads/<id> -> 200` line. It also fetches `core/ads/<id>` through `Backend.get` with the session token and asserts that the body contains the new title. That proves the change was stored and not just accepted. The `ShadowDialog` import is the only new import needed.

Some details are fragile. `getLatestDialog()` could be null if the sheet or match dialog never opens, which would show up as a failure inside `runUntil`. The `findFirst().get()` on the saved line assumes exactly one order request is saved in this test. Also, the first screen's close tap has to leave us where "my trade requests" can be reached. That follows the same path the other tests in this class likely use, but I should check it still holds.